The news screen for a parliamentarian has several faults around photos and Facebook sharing. Picking a gallery image the media store cannot resolve to a file path crashes the screen. A failed image conversion gives no feedback. Image decoding leaves file streams open. A user whose saved Facebook session has expired signs in again, but nothing gets posted. Sharing reports "Compartilhamento realizado!" as soon as the request is queued, and real Facebook errors are never shown. The screen should handle these cases without crashing and tell the user what actually happened.

I start with the gallery result. It queries the content resolver for the DATA column, calls moveToFirst, reads the column and closes the cursor, and checks none of these steps. If the query returns null, the cursor is empty, or getColumnIndex gives -1, the screen crashes before it builds a File. I want to treat each of those as "no path". I will close the cursor whenever it exists, show "Imagem não capturada!" and return before the File is built or the conversion task runs. The same block appears in EditarPerfilCamara, so it should get the same handling.

The conversion task appends to listaImagensBase64, and nothing ever clears that list. onPostExecute takes the last entry, so a conversion that fails quietly leaves an earlier image at the end of the list, and the user is never told. I will clear the list at the start of doInBackground so it only holds this run's output. When the list comes out empty, I will show "Não foi possível capturar imagem!". The existing loop still picks the last entry, which is now the newest image. If the list is empty, the loop does not touch imagemBase64, so I need to check whether a value from an earlier run can still be sent.

decodeFile opens a FileInputStream for the bounds pass and a second one for the real decode, and closes neither. I will keep each stream in a local and close it after its decodeStream call. close throws IOException, so the catch widens from FileNotFoundException to IOException, which the file already imports for requestListener. The failure path still returns the null bitmap, as it does today.

The Facebook flow has two connected faults. isLogado comes from preferences before authorize runs, and onComplete only posts when it is false. A user whose stored flag is true but whose token has expired signs in again and gets no post. Setting isLogado to false just before authorize makes onComplete post exactly once after sign-in. onComplete sets the flag to true before calling postToWall, so the post cannot run twice. MenuPerfilParlamentar has the same pattern and needs the same line.

The second fault is in how results are reported. updateStatus only queues the request on AsyncFacebookRunner, so TaskPublicacao's success toast means "queued", not "posted". Meanwhile requestListener writes errors into mensagem and never shows them. I will move the success message into requestListener.onComplete and make each error callback show its mensagem. TaskPublicacao then only reports the cases it actually knows about: not logged in, and failed to queue. Those callbacks run on the runner's own thread, so showToast has to post through runOnUiThread, and its parameter becomes final so the Runnable can capture it. Keeping the toast in the listener is better than blocking the task until Facebook replies, because the runner is already asynchronous.

Tests should cover several cases. A cursor that is null, empty, or missing the column should give a toast and no crash. A conversion that produces nothing should show the capture-failure toast. Running the conversion twice should leave only the second run's entries in the list. A login after an expired session with the stored flag true should post once. "Compartilhamento realizado!" should appear only after the listener's onComplete, and each listener error should show its message. A call to showToast from a background thread should not throw.